The diagram node edit parts (partition, start, decision, activity, signal in/out, state) still extend AbstractDiagramNodeEditPart. They should sit on the common AbstractEditPart base instead, so that all node edit parts share one hierarchy and one base is easier to maintain.

Right now PartitionEditPart extends AbstractDiagramNodeEditPart. Its createFigure casts the model to PartitionEditModel, and its refreshVisuals calls super.refreshVisuals(). The javadoc @see tag points at AbstractDiagramNodeEditPart#refreshVisuals(). The same parent appears on StartEditPart, DecisionEditPart, ActivityEditPart, SignalOutEditPart, SignalInEditPart2 and StateEditPart2. The goal is to move all of them onto AbstractEditPart. I am changing the superclass in each class and leaving the bodies alone.

For this to work, AbstractEditPart probably has to provide everything these subclasses use through super. That means refreshVisuals, and whatever createEditPolicies and the other overrides rely on, given the EditPolicy import. I still need to check that before I switch them over. The @see reference in PartitionEditPart has to point at AbstractEditPart#refreshVisuals() so the doc stays correct. Once everything is moved, I should look for any remaining users of AbstractDiagramNodeEditPart. A test should confirm that each node still builds its figure and that refreshVisuals still updates it after the switch.